The contact pop-up (phone, email and website buttons) and the hotline lookups behind it call the event bus and shared helpers under names that do not match the ones the rest of the app uses. The email action builds its intent through a different helper than the pairing error screen does. These call sites should use the same, readable names as the other screens. Tapping a contact button should still open the dialer, the email app or the web page. The hotline email and phone text should still come from the account's assets.

Today SetupContactDataAlertView sends OpenPhoneDialerEvent, StartActivityEvent and OpenWebPageEvent through eventBus.q, and it builds the email intent with EmailUtils.prepareEmailIntent. It finds the hotline email and phone assets with ListUtils.find. PairingErrorViewModel already calls EmailUtils.createEmailIntent for the same purpose. So this file is out of step with code that does the same job, and the one-letter bus method says nothing about what it does. I point each call site at the descriptive API: post on the bus, createEmailIntent for the mail intent, and findFirst for the asset lookups. I don't keep the odd names alive through small wrappers. That would leave two spellings for each operation, and that mismatch is the problem I'm fixing.

The lookups must keep their meaning. Each one returns the first asset whose file type equals the hotline key, and returns null when none matches. The code right after relies on that null, checking both the asset and its getData() before it formats text with appUtils.formatResString. The existing comment says a null getFileType() makes the match throw. I keep that comment and don't change the lambda. The phone dialer event is still posted only when phoneText is non-null.

The same renames run through ContactInfoSettingsViewModel, PairingErrorViewModel, ObjectRecognitionItemDialog and DishwasherViewModel, with the DAO save becoming insertOrReplace. Other call sites probably need the same treatment, so I'll search the project for the old names. Tests should check the following: each button posts exactly its own event; the email event carries the intent from createEmailIntent; a matching asset with data yields the formatted text; and a missing asset, or one with null data, leaves the text alone.